In ViewModelMessageSendAction, the eighth captured value is called fourthText. The name does not say what the string is: it is the message's sender, passed on to prepareOutgoingText. Please give that field and constructor parameter a name that says so, so readers can follow the send path. Behaviour should stay exactly the same.

ViewModelMessageSendAction is a Function0 that captures its constructor arguments in final fields. Its invoke method hands all of them, in order, to GarrotecViewModelSendMessage1Kt.prepareOutgoingText. The last String is stored as fourthText, which names it by position only. That value is the sender, so I'm renaming the public field and the constructor parameter to sender and updating the assignment and the final argument of the forwarding call. The other vague names (text, secondText, thirdText, flag, secondFlag, value) stay as they are for now. I'm only renaming the one whose meaning I'm confident of, and I'm doing the same kind of cleanup elsewhere, such as data becoming report in FlagsContentLambda.

The parameter order and types do not change, so callers that build the action positionally still work without edits. The field is public, though, so anything that reads fourthText directly will break. I still need to search the project for such references and update them. A test should build the action with a distinct sender string and check that invoke passes that exact value through as the last argument to prepareOutgoingText.